LogConfig loses its encryption setting when it is passed across processes as a Parcelable. A config built with isNeedEncrypt true arrives on the other side as unencrypted. The flag should survive parceling, so remote logging processes honor the encryption choice the caller made.

Right now writeToParcel writes processTag, singleMaxSize, cacheMaxSize and logpath, and the LogConfig(Parcel) constructor reads those four back in the same order. isNeedEncrypt is set by the public constructor but never written or read. After unparceling it keeps whatever default the field has, probably false. So encryption silently turns off whenever the config crosses a process boundary.

The fix is to write the boolean after logpath and read it back in the same spot. I'll encode it as an int (1 or 0) and decode it with != 0, because that works on every API level, unlike writeBoolean. I'll append it at the end and not insert it in the middle, so the existing field order stays the same. I'll also update the comment that documents the order. Both sides must ship together, since a reader expecting the old layout would not read the trailing int. A test should round-trip a config with isNeedEncrypt true and another with it false through a Parcel. Each should come back with the same flag, and the other four fields should be unchanged.